When the app asks for several permissions at once and the user grants the first but denies another, the missing-permissions toast and handling never run. The app then continues as if everything were granted. Any denial in the batch should trigger the same error path.

In onRequestPermissionsResult, the check for REQUEST_PERMISIONS only looks at grantResults[0], plus the empty-array case that means the request was cancelled. A request covering several permissions can therefore end with the first one granted and a later one denied. That combination skips both the string_allow_permissions_error toast and permissionsNotGranted(), and the subclass probably goes on to use something it has no access to. I'll scan every entry in grantResults and flag a denial if any result is not PERMISSION_GRANTED. I'll keep the empty-array case counted as denied.

I'd rather loop over the results than index a specific position. The set of permissions requested can differ between subclasses, and a fixed index would break when that set changes. The requestCode check and the toast-plus-callback behaviour stay as they are.

Tests should cover these cases:
- all results granted: no callback
- first granted, second denied: callback fires
- empty results: callback fires
- a different requestCode: ignored